Particle spawn calls for the blood drip and blood splatter effects push the registered particle type through a cast to Object and then to ParticleOptions. This double cast is noisy and hides type mistakes from the compiler. The spawn calls should pass the registered type directly, with no change to particle behaviour.

In PacketSpawnBlood, the client-side spawn loop calls the level's m_7106_ with ModParticles.BLOOD_DRIP.get() cast to Object and then to ParticleOptions. The extra Object step defeats compile-time checking: if the registry object ever stopped producing a ParticleOptions, the code would still compile and only fail when it runs. The registered type is probably a SimpleParticleType, which already is a ParticleOptions, so the cast adds nothing. I plan to pass the get() result straight in and drop the now unused ParticleOptions import, which should still compile if that holds.

The same pattern appears in the other PacketSpawnBlood variant (droplet and pool spawns) and in both BloodDripParticle classes, where BLOOD_SPLATTER is spawned. Those need the same cleanup, so I'll apply it across all of them. Positions, speeds and the trailing arguments (a texture index, a pool marker of 99, or an unread 0, depending on the call) stay exactly as they are. A test only needs to confirm the project still compiles and that drips and splatters still spawn in game.